The header comment on UiSettingsContentLambda lists the unused lambda kinds and the unresolved names they read, but it never says what those bodies are. Readers cannot tell which kinds are library code and which are app code. The comment should identify them, so nobody tries to restore or rename them blindly.

UiSettingsContentLambda sits outside the build. Its header explains why: kinds 0 and 4 read names that stand nowhere, such as saveable.ComposeLambda, I4.W3_2, s3.n_2 and f7.o_2. Kind 4 is described only by its shape, a box sized and described around the s3.n_2 slot's content. Looking at what it does, it matches material3's DefaultBasicAlertDialogOverride.BasicAlertDialog content. It uses BasicAlertDialogOverrideScope, AlertDialogKt's dialog min and max width, and the internal m3 string through Material3Calls.m3String. f7.o_2 kind 2 is probably the paneTitle semantics lambda, which has no class of its own. Kind 0 is different: it depends on app.ui.saveable.ComposeLambda, which is left out.

I am only extending the comment, not rewriting the class. The code keeps reading private and internal material3 members, so bringing it back into the build is not an option. Naming the library origin explains why it stays excluded and keeps kind 0's own reason separate. The companion ScreenLambda note and the text lambda KDoc get the same kind of explanation. Nothing compiles differently, so there is nothing for a test to pin down.